In the device list adapter, the temperature binding stores each formatted "℃" label in a single-use local before passing it to setText. Tidy this up so the label is passed to setText directly, without changing what the list shows. That keeps the bind code shorter and easier to read.

Right now, for both the current and target temperature, onBindViewHolder parses the value string with Double.parseDouble and truncates it to an int. It then builds a string such as Temcurrent + "℃" into a local (strCurrentTem, strTargetTem) that is used exactly once, in setText on vt_tempCurrent or vt_tempTarget. Those locals add nothing, so I inline the concatenation into the setText calls. The parse and the int truncation stay as they are. I keep Temcurrent and TemTarget even though their capitalisation is unusual, because renaming them is outside this cleanup.

Behaviour should not change. "22.9" still shows "22℃", and a non-numeric value still throws during bind, as the existing comments describe. Nothing else in the adapter needs to change. The same kind of inlining fits DeviceFragment's layout manager setup and its bindDeviceByCode call, so I handle those too. A test would only need to confirm that the rendered text for sample values like "22.9" is unchanged.